In the map detail screen, several names say something different from what the code does. The field holding the empty-list placeholder adapter, the flag about list-end state, and the file-presence check are all misleadingly named. They should be renamed so the code reads truthfully, with behaviour unchanged.

MapDetailActivity keeps a PlaceholderAdapter in a field called resourceAdapter. It is only ever assigned a PlaceholderAdapter, set by MapDetailPageListener when there are no comments to show. The retry-text check in the same listener also treats it as the placeholder marker. I am renaming it to placeholderAdapter. The boolean isLoading clashes with pageLoading, which already tracks in-flight page requests. Its only visible write is in the "没有更多资源" branch, so the name atListEnd probably describes it better. The FilesUtil method getAllFiles is used purely as a yes/no presence check for a map folder, a ".js" script or a ".zip" material, so hasFile reads correctly.

Each rename has to reach every reader. That means the listener, the three install checks, FilesUtil itself and the detail test. Every other use of these names also needs a look. I am changing names only, not control flow or values. The test in missingAuthorImagesAndCommentsHaveTheirFallbacks should still pin down two things: a resource with no comments gets a PlaceholderAdapter in the renamed field, and the list shows two rows.